Step-size tracking can stall and never resume. If the GPS provider drops out or is disabled while the service is only waiting for it to come back, the service shuts GPS down and stops listening. It then never sees the provider become available again. Resuming during a sleep interval also starts nothing if that interval has not fully passed, and nothing starts later either. Tracking should always pick up again once GPS is back or the sleep time is over. The valid-sample check should scale the sample count correctly. Broadcasting a new step size should not crash if tracking is stopped at that moment.

Today the GPS status callback clears mGpsProviderReady and calls stopGpsUsage() unconditionally, and the provider-disabled path does the same. That is fine while a run is open, because the run ends and records a sample. But when mShouldStartTrackingPhase is true, no run is open: we are only waiting for AVAILABLE. Stopping there probably unregisters the listener we depend on, so AVAILABLE never arrives. Worse, when the provider isn't ready at start time, the else branch only sets mShouldStartTrackingPhase and never calls requestLocationUpdates. So there may be no listener at all to receive the status change.

My fix is to register mLocListener on GPS_PROVIDER in that waiting branch. In both failure paths, I stop GPS only when a run is actually open. When I do stop, I first remove any pending mStopTrackingPhase so a stale stop doesn't fire into a later run. I prefer guarding on mShouldStartTrackingPhase over making stopGpsUsage() itself idempotent, because the flag already expresses "waiting, not running". I still need to check that stopGpsUsage() doesn't rely on that pending callback being present.

The resume path has a similar hole. When sleeping and the elapsed time since mLastTrackingPhaseTime is below mTimeBetweenTrackings, nothing is posted, so tracking waits forever. I post mStartTrackingPhase for the remaining time. An edge case is resuming twice within one interval, which could queue two starts. I should check whether a removeCallbacks on mStartTrackingPhase is needed beforehand.

The minimum-samples check multiplies pool.size() by 100F before dividing by percentage. Dropping that to 10F makes the left side ten times smaller, so the default step size is used more often. I need to confirm against how percentage is computed in this file that 10 is the intended scale before relying on it.

Last, the broadcast block reads mAppContext twice: once in the null check and once in synchronized. stopLocationTracking nulls it, so a stop in between can throw. Copying it into a local first closes that gap. The behaviour of broadcasting without saving the fallback stays as it is.

Tests should pin down four things. First, losing the provider while waiting keeps the listener registered, and AVAILABLE then starts a run. Second, a resume mid-sleep starts tracking after the remaining delay. Third, a stop during an open run cancels the pending stop callback. Fourth, the sample-count threshold switches to the default at the intended boundary.